Code that tags and rethrows runtime failures is inconsistent. This class calls ErrorReporter.wrapException in its catch blocks, while neighbouring classes call ErrorReporter.wrap for what appears to be the same job. Anyone reading or changing failure handling has to work out whether these two entry points really differ. All catch blocks across the codebase, including every method in IdComparator, should rethrow through one shared wrapping helper. The method tags that help trace a failure, such as "y.ec(" and "y.compare(", must stay exactly as they are.

Every public and helper method in IdComparator wraps its body in a try block. Its catch clause takes a RuntimeException and throws whatever ErrorReporter.wrapException returns. It passes a label built with a StringBuilder: the method tag, such as "y.z(", "y.v(", "y.ez(", "y.equals(" or "y.gq(", followed by a closing parenthesis. Other classes, including MathUtil, PacketBuffer, Processor and MapLoader, do the same thing through ErrorReporter.wrap. Having two names for one concern is the problem. The codebase is converging on ColorUtils.wrapException as the single helper, so this file has to follow.

The change here is mechanical. I only retarget the call in each catch block, seven in this file. The argument order and the tag strings stay the same, so the resulting error text should be the same as long as the two helpers format their output alike. I still need to confirm that ColorUtils.wrapException returns something throwable with the same (Throwable, String) shape that ErrorReporter.wrapException has, so that the throw statements still compile. I also keep the verbose StringBuilder label construction rather than switching to plain string literals. Those labels look the same in every class, and changing only the call target keeps this edit narrow and easy to review. Removing ErrorReporter, or its wrap and wrapException methods, would be a separate step. That is only possible once every caller is off it, and several other files change alongside this one for exactly that reason.

I also have to watch the edge cases. Each catch only handles RuntimeException, so Errors still pass through untouched, and that stays the same. The compare method casts both arguments to GroundItemList. A ClassCastException there is a RuntimeException, so it will still come out wrapped with the "y.compare(" tag. A useful test makes compare throw, for example by passing an object that is not a GroundItemList. It should then check that the exception rethrown through ColorUtils.wrapException carries the original cause and the expected method tag.